In the Jaldevel class, the survey fetch path and `showSurvey` each copy the `surveyManager` field into a local variable named `manager` and then use only that alias. The alias adds nothing. It makes readers wonder whether `manager` could differ from `surveyManager`, and it spreads two names for one object across the fetch and display code. I want both methods to refer to the survey manager under a single, consistent name. Behaviour must stay exactly the same: which surveys are fetched, when counters reset, what is written to preferences, and when a survey is shown.

Right now the fetch branch, the one that runs when the survey isn't ready yet, starts with `SurveyManager manager = surveyManager;`. From then on it calls `manager.isSurveyReady`, increments `manager.fetchCount`, and builds a `SurveyFetchHandler` from `manager` and `manager.activity`, storing it in `manager.surveyFetcher`. `showSurvey` does the same thing. It assigns the alias, checks `manager.isSurveyReady` inside the outer `isSurveyReady` check, posts a `ShowSurveyRunnable(manager, surveyID)` to `manager.activity`, and sets a `SurveyClickListener` when `manager.hasClickAction` is true. `manager` is only ever a copy of the field, so the alias is just noise, and there are now two names for one object.

My fix is to delete the local and use `surveyManager` everywhere it was used. I considered the opposite approach, keeping a local and naming it consistently in both methods, but it still leaves two names for one object, and nothing here needs a snapshot. The one real difference between a local and a field read is if `surveyManager` got reassigned partway through the method. It would have to be reassigned on another thread between reads. Nothing in these methods writes it. Whether any other code could swap it concurrently is worth a quick look, but it would be unusual. The runnable is posted to the UI thread and receives the manager as a constructor argument, so it still captures the same reference it did before.

The static uses stay static: `SurveyManager.sharedPreferences`, `SurveyManager.listener`, `SurveyManager.fetchId`, and `SurveyFetcher.fetchId`. Some other things keep their behaviour exactly. The fetch-timestamp write happens before the ready check. The `user_counter` reset still triggers when today's date string doesn't match `last_survey_upload_timestamp`. The handler still receives the already-incremented `fetchCount`. The `fetcher` local that aliases `surveyManager.surveyFetcher` stays, because it is a genuinely different object and reads cleanly. The comments don't mention the alias, so they need no edits. No other file needs to change.

Since behaviour shouldn't change, the useful tests are the ones that catch accidental drift. The first fetch for a non-ready survey should increment `fetchCount` by one, pass that value to the handler, and fire `jaldevelSurveyFetchStarted`. The counter should reset to 0 only on a new day. `showSurvey` for a ready survey should write `last_displayed_survey_id` from `lastFetchedSurveyId` (defaulting to "0000"), post to the UI thread, and attach the click listener only when `hasClickAction` is set.